The seat adapter behind the live scoreboard dialog's horizontal seat strip is called ScoreboardSeatAdapter3. The numeric suffix says nothing about its purpose and reads like a leftover experiment. It should carry a descriptive name tied to the live scoreboard, so maintainers can find and understand it, and the dialog should keep working exactly as it does now.

LiveScoreboardDialog keeps a lateinit seatAdapter typed as ScoreboardSeatAdapter3. It builds that adapter with the context and attaches it to a RecyclerView that uses a horizontal LinearLayoutManager. The trailing "3" is unclear, and it hides that this is the seat list for the live scoreboard. The adapter class is also being moved, and I'm renaming it to LiveScoreboardSeatAdapter so it matches the dialog's naming. Its constructor and base type stay the same, so the only thing that changes is the name.

In this dialog that means updating the field's declared type and the constructor call. Nothing else in the dialog needs to change. Other places that refer to ScoreboardSeatAdapter3 still need a look, most likely layouts or other live screens, because any reference I miss will fail to compile. There is no change in behavior to test beyond confirming that the build succeeds and the seat strip still renders in the dialog.